The form controllers and panels switch their header forms into editing mode with bare integers such as setMode(1) and setMode(0). Nobody can tell what those numbers mean without looking them up. The code should state the intended mode by name, so it is readable and resistant to mistakes.

In PrenosGkZaglavljeDetaljController the constructor queues a Runnable on the event thread. That Runnable calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The comment above it says "mode 1", which tells a reader nothing about what the form can do in that state. The same literal shows up in the sibling header controllers and frames, and several of them also use setMode(0). OpenSwing already defines named constants for these modes in org.openswing.swing.util.java.Consts. The literals 1 and 0 should correspond to INSERT and READONLY, and that is worth confirming against the library version in use. Using the library's names is better than adding local constants or comments, because it keeps one source of truth.

In this file I import Consts, replace the 1 with Consts.INSERT and update the comment to say INSERT mode. The ordering stays the same: the mode switch still happens on the event thread before postaviSubjekt(). The other header controllers and frames that use these literals need the same treatment, and I will check the remaining files for any setMode literal I missed. Nothing in the behaviour changes. A check should therefore confirm that the header opens in insert mode with the first subject selected, exactly as it does now.